UserManager is read in several inconsistent ways to get the logged-in user. The dating/blind-date fragment uses getUserInfo(), while other screens use getCurrentUser() or other names. The project is settling on a single accessor for the current user, and this fragment has to follow it so it keeps compiling and behaves the same. The blind-date button's visibility, label, background and click target must not change.

In BlinddateFragment, both the click handler for blinddate_bt and the method that sets up that button ask UserManager.getInstance().getUserInfo() for three things: isAbilityLive(), getSwitchConfig().isShowRoom3pTab() and getGender(). Live-capable users get the "open live" text and background and go to OpenRoomActivity. Everyone else goes to HostRecruitActivity. For those users the button is VISIBLE (0) only when the 3p-tab switch is on and GONE (8) otherwise. Its text is the male string for Gender.MALE and the female string for anything else. The other files moving with this one switch from getCurrentUser() and getUserInfo() to getUser(), so the older accessor names are probably going away. This fragment has to move with them, or it will stop compiling.

The fix is a mechanical rename of each call to getUser(), keeping every condition and constant as it is. I am not caching the user in a local variable. That would change the code's shape without any need, and the point here is to keep behaviour identical. I still need to check that getUser() returns the same object getUserInfo() did, with isAbilityLive, getSwitchConfig and getGender available. I also need to check whether it can return null before login, as the old accessor might have. A test should pin down the three button states: live-capable, non-live with the switch on, and non-live with the switch off. It should also check the text for male versus non-male users.